Ad position ids such as "my_banner" are typed as raw strings in several places: the screen that sets up the banner, and inside the banner utility for the interval mode, the daily limit check and the show counter. The interstitial ids work the same way. A typo in any one copy compiles fine but quietly stops that placement from counting or showing. I want each id defined once and used by reference everywhere, with the value unchanged so the remote config still matches. The banner utility also has some null guards and assertions that no longer do anything, and they should go.

Today BannerAdUtil compares config.id against the literal "my_banner" in three places. The first is the frequency-3 interval branch, which is the only id allowed to show there. The second is the limit check against MMKVManageAd.functionBannerAdTimes. The third is showCallBack, which increments the times counter and resets functionBannerAdIntervalTimes to 0. MineFragment passes the same literal into initAd. If these copies ever drift, the limit and interval counters silently stop working, and nothing tells us. The interstitial utility and LocationActivity have the same problem with "guard_interstitial" and "location_interstitial".

AdConst already holds shared values such as PLACEMENT_ID_BANNER_FUNCTION, so I will add the placement ids there as constants and import AdConst in each utility. I could add an enum or a sealed type instead, but config.id arrives as a plain string from the parsed AdConfig. String constants keep the comparisons and the `when` branches in InterstitialAdUtil simple, with no mapping step. The constant values must stay byte-for-byte identical to the current literals, because they are matched against ids from the remote config.

While I'm in the file, I'll clean up two small things. The check `config.closeable != null && config.closeable == 0` reduces to `config.closeable == 0`, and that gives the same result whether closeable is nullable or not. The `!!` on config.adSize before split("*") can go only if adSize is declared non-nullable on AdConfig. I still need to confirm that, because it would not compile otherwise. The size parsing already copes with missing or non-numeric parts through getOrNull and toFloatOrNull. Elsewhere I'll rename the unclear `boolean` flag in InterstitialAdUtil to isShow and `left` in CloseView to secondsLeft. Both are naming only and change no behaviour.

A test should check that a config with id "my_banner" still passes the limit check while functionBannerAdTimes is below config.limit. It should also check that showCallBack still increments that counter and zeroes the interval counter. Interval mode with a -1 counter should still show. Finally, any other id under frequency 3 should still be skipped.